The courier position animation converts every route distance value to a double before using it, even though route distances are probably already plain doubles. The same kind of needless conversion affects product vote counts elsewhere. The code should read the values directly, so it is simpler to follow, while the animation and percentages behave exactly as they do now.

The animator runs over cumulative route distance. It takes the last entry of `route.cumulativeMeters`, rounds it to get the animator's end value, and returns early when that is zero. On each frame it finds the first index whose cumulative distance is at least the current value. It then takes a fraction between the previous point and that one and turns infinite or NaN results into 0.0. Each access calls `toDouble()`. If `cumulativeMeters` now holds `Double`, probably because the route model changed alongside this, those calls do nothing and only add noise. The vote-count code has the same pattern, where `scores[0]` and `scores[1]` are read with `toInt()`.

I drop the conversions and keep the arithmetic the same. Kotlin lets a `Double` be compared with the animator's `Int` value and subtracted from it. `roundToInt` works on `Double`, and the fraction still comes out as a double, so the infinite/NaN guard still applies when two neighbouring distances are equal. The cumulative list must still be non-empty. A test should pin the documented example: distances [0, 100, 250] with value 175 give index 2 and fraction 0.5. It should also check that a zero total skips the animation.